The replay test for job 42 opens the replay screen by calling LiveReplayActivity.callActivity directly with a live id. That never checks the path a user actually takes. A user opens the my-live list from the home grid's link, finds a finished live's row, and taps it to get to its replay. If that row's click handler stops launching the replay, or launches it for the wrong live, the test still passes. The test should walk the real route: from the list, to the finished live's row, to the replay. The checks on view count, like count and comments stay as they are.

Today the test seeds a live "L42" and its comments, signs in, then starts the replay from a bare Activity through LiveReplayActivity.callActivity. It builds LiveReplayActivity from whatever intent was started next and asserts the counts and comments. The only part under test is the replay screen. The entry into it is bypassed.

To go through the my-live list, the seeded live has to look like a finished live that belongs to the signed-in user. Otherwise the list probably won't show it, or its row won't route to a replay. So I set liveStauts to 3 (the spelling the backend field uses), give it a livedate, and set userid from the user that AppTestSupport.signIn returns. Because the userid depends on signing in, the live has to be added to the "lives" store only after sign-in. That reverses the current order. I expect status 3 to mean finished, but that needs a look at how the list adapter branches on status.

For opening the list I reuse LiveDetailTest.openMyLiveList. It presumably already drives the home grid link, so I don't write a second copy of that navigation. I then find live_recycleLayout and wait until its texts include "周末新车直播". Rows may be in any order, so I scan the children for the row that contains the title instead of assuming it is row 0. I click that row's root_layout, which is where the click handler probably sits.

The test should pin down that the intent started by the click targets LiveReplayActivity by component class name. Then it builds the replay from that exact intent, not from a synthetic call. That way the live id passed through the row is what drives the replay content. The existing checks for "321次观看", the like count, L42's two comments, and the absence of the other live's "别的直播间" comment then confirm the row carried the right id. No other file needs to change.